The 旺财 menu screen (a grid of 每日签到, 我的钱包, 我的红包, 理财 with a "旺财" title bar) is built entirely inside this activity's onCreate. The market section also needs a 旺财 menu with the same layout and title, but with its own icons, labels and click handling. Right now the only way to get it is to copy the grid-building code, which would let the two menus drift apart. We want both screens to build their 旺财 grid and title in one shared way, each supplying its own icons, labels and item-click behaviour, with no visible change to the existing screen.

Today onCreate calls setContentView with jyh_my_wangcai. It builds a list of maps pairing each icon with its label, binds that list to the GridView jyh_my_gridview through a SimpleAdapter using jyh_my_wangcai_item, and wires a WangcaiMenuClickListener to it. Finally it adds a "旺财" row to the jyh_row_mywangcai LinearLayout through RowViews.addRow. The icons, labels and listener are hard-coded, and the grid and title bar are kept as instance fields even though nothing reads them again after onCreate.

The market's 旺财 menu wants the same layout, adapter mapping and title, and only the data and the click target differ. I could have the market activity extend this class and override pieces, but inheriting an Activity only to reuse a setup routine is awkward, and onCreate would still fix the labels. A public static helper works better. It takes the target Activity, the icon array, the label array and an AdapterView.OnItemClickListener, and it does all the setup against that activity: setContentView, findViewById, the SimpleAdapter context and addRow. onCreate then just passes in its own arrays and a new WangcaiMenuClickListener(this), so this screen behaves as before. The grid field becomes a local and the title bar is looked up inline in the addRow call, because nothing else in the class uses them.

The loop runs over labels.length and indexes icons by the same position, so the caller has to pass arrays of the same length. A shorter icons array would throw. I'll state in the doc comment that the arrays correspond one to one. The label order still has to match the positions WangcaiMenuClickListener expects, as the class comment says, and the market caller's listener will need the same care with its own order. The title stays fixed at "旺财" for both screens, which is what the market menu wants.

Elsewhere, the market's menu activity probably needs to call this helper with its own arrays and listener, and that caller still needs a look. A test should check that this screen still shows four cells in the same order with a "旺财" title and that tapping each cell reaches the same WangcaiMenuClickListener position. It should also check that a second activity using the helper gets its own cells and its own listener.